The learn listing misbehaves in several ways. Each time the brand header switches back to "all brands", or the screen is rebuilt, another permanent listener is added to the learns cache. Updates then reach the screen several times and keep arriving after it is gone. A learn with no brand id crashes the brand filter. An HTTP error from the fetch leaves the loader spinning. After an empty result shows the placeholder, a later non-empty result keeps the list hidden. The listing should update once per change, stop with the screen, skip learns without a brand, and always end loading.

Today `observeLearns` and `observeBrandLearns` each call `learnCache.getCategories().observeForever(...)`. Nothing ever removes those observers. So each click on the brand header's "all" entry, and each time the fragment's view is recreated, stacks up another callback. All of them keep calling `view.showCategories`, even after the view is destroyed. In the brand filter, `getIdMarque().equalsIgnoreCase(brand.getId())` throws when a learn has no brand id. In `onError`, an `HttpException` only signs the user out on a 403 and never calls `finishLoading`, so the loader stays up. The fragment's `showCategories` hides the refresh layout when the list is empty, but the non-empty branch never shows it again.

I want to tie the observation to the view's lifecycle instead of keeping it forever. Both methods will take a `LifecycleOwner`, and the fragment will pass `getViewLifecycleOwner()`. That way the observers go away on their own when the view is destroyed. I'll fetch the LiveData once in the constructor and keep it in a field. Then each call can run `removeObservers(owner)` on that same instance before `observe(owner, ...)`, so only one observer per view is active whether the user lands on all learns or a brand. I could instead keep a reference to the observer and remove it by hand, or keep `observeForever` and clean up on detach. But that is easy to get wrong across view recreation, and the lifecycle owner already handles it. This does assume `getCategories()` keeps returning the same instance; it is worth a quick look.

For the null brand id, I'll reverse the comparison to `brand.getId().equalsIgnoreCase(learn.getIdMarque())`. A missing id then just fails to match and the learn is removed. This still assumes the brand itself has an id. For HTTP errors, every `HttpException` will now call `finishLoading(false)`, and a 403 still clears user data first. The retry path for other failures stays as it is. In the fragment, the non-empty branch will set the swipe layout visible and the placeholder gone.

Tests should cover these cases. Calling `observeLearns` repeatedly with the same owner leaves one observer, and a cache update produces a single `showCategories` call. No updates arrive after the owner is destroyed. A learn with a null brand id is dropped, not a crash. Any HTTP error, 403 or not, ends loading. And the list becomes visible again after an empty result.